A LoginInfo that is rebuilt from a session id, for example when the user logged in on another server and this one only has the shared online record, can lose the user id it was given. Then getUser() returns nothing and permission checks fail. A user obtained from a LoginInfo also does not know which session it belongs to, so calling logout() on it does not end that session. The wanted outcome: a LoginInfo keeps the user it was created for. hasPermission works for providers that have no permission management and simply answers false. The user returned by getUser() logs out of this very session.

In the constructor, a login name wins and must resolve to a user. Without one, the user id is looked up from the sid and ip, and a userId passed in by the caller is never kept. A session that is online elsewhere but known here only through the stored record can therefore end up with a null m_userId. I assign m_userId = userId up front. I also have to check that the lookup branch further down only runs when that id is still null, so the given id is not overwritten. The login-name path still takes precedence and still reports ERR_NOTFOUND.

With a user id present, hasPermission now really reaches the permission manager for providers such as the SQL one. It currently goes through ModelFactory.getPermissionMgr. I switch to PermissionMgr.getInstance with the same provider name, probably because that handles providers without permission management: no roles, and resources resolved in the default provider. I still need to confirm how it behaves there. The outcome should be a plain false, not an error.

getUser() reloads the user on every call, so nothing cached can hold the sid. I set this session's sid on each returned UserProxy so that its logout() ends this session. Other User types are returned unchanged.

Tests should cover three things. A DbLogin session created on one instance and read through getLoginInfo(sid) on another must yield the same user. hasPermission("demo", Operation.ACCESS) must return false there. A web logout must take the session out of the online table.